The gamepad report setters are named only by bit value, like setFlag16 or setFlag4096. That makes every caller hard to read and easy to get wrong. Nothing on the page says which button a bit is, so each reader has to map the numbers back to Start, A, the D-pad and the rest. Users of the report API want setters named for the button they set. The wire bits and the behavior must stay exactly as they are, so that code mapping USB reports or remote input is clear to review.

In VibrationDevice, the USB read callback pulls two bytes and fans their bits out to numbered setters on the gamepad report. The first byte's 0b00000100 and 0b00001000 go to setFlag16 and setFlag32. Its top four bits go to setFlag4096 through setFlag32768. The second byte's bits go to setFlag1, 2, 4, 8, 256, 512, 64 and 128. The mapping is right, but only because each suffix is the report bit value. A reviewer cannot tell a mis-wired button without cross-referencing the StreamInputManager callbacks, which show what each bit means: flag16 is Start and flag4096 is A.

I am renaming the setters in GamepadReport to button names and keeping each body as it is. I considered keeping the numeric setters and adding a comment table. That leaves the same trap at every call site, and UsbGamepad and StreamInputManager repeat the pattern. The mapping I use is flag1/2/4/8 to DpadUp/Down/Left/Right, 16/32 to Start/Back, 64/128 to Left/RightThumb, 256/512 to Left/RightShoulder, 1024 to Guide, and 4096–32768 to ButtonA/B/X/Y. Bit 2048 has no setter, and I leave it that way.

Every caller must move to the new names in the same change, or the build breaks. That covers this file, UsbGamepad, StreamInputManager and probably others. The comments that explain the suffix convention need rewording. A test should press each new setter on its own and assert that exactly the expected bit value shows up in the report state. It should also confirm that VibrationDevice decodes a known two-byte input to the same buttons as before.